Two test classes, OlderCaseMakerTest and PhoneSDKTest, each keep a private helper that compares a saved image with the served one. The two copies have drifted. The older test checks only the centre pixel. The other also checks a corner pixel and rejects paths that are still URLs. Both suites should apply the same, stricter check, and a future fix to it should reach every test that relies on it.

OlderCaseMakerTest has its own private assertSameImage. It downloads the image from the URL, decodes the saved file with BitmapFactory, compares the widths, and compares only the pixel at the centre. PhoneSDKTest has a near-identical copy that also checks the pixel at (1, 1) and asserts that the path does not start with "http". So a screen in the older flow could save a wrong file, or pass a URL through as the path, and its test would still pass. I could copy the stricter body into OlderCaseMakerTest. That still leaves two copies to drift. Both classes already import statics from PhoneSDKTestSupport, so I am moving the stricter version there as a package-private static and importing it in both tests. In each test I drop the private method and the imports only it used: Bitmap, BitmapFactory, InputStream and URL in OlderCaseMakerTest, and BitmapFactory and assertFalse in PhoneSDKTest. PhoneSDKTest still uses Bitmap for other work, so that import stays there.

One edge case: the older tests now also compare the pixel at (1, 1) and reject "http" paths. If an older screen saves a cropped or re-encoded image, or stores a URL, those tests will start failing. That would be a real finding, not a regression in the helper. The shared helper is the assertion, so there is nothing new to test directly. I still need to run both suites to confirm the older flow meets the stricter check.